The diligence line in the statistics beam view misbehaves when only one period exists. That period is both first and last, yet the code still tries to draw a segment toward a next point that does not exist. A single period should draw no connecting line at all.

Right now the drawing logic checks diliganceSecondsLast == -1 first. If it is -1, it always calls drawLineBetweenCurrentAndNextPoint. The -1 in the last slot marks the first period, and the -1 in the next slot marks the last period. When a view has -1 in both slots, it is both first and last, but the first branch wins. It draws a forward segment toward a nonexistent next value, which probably produces a stray line to whatever coordinate -1 maps to.

The simplest fix is to guard the forward draw inside the first-period branch so it only runs when diliganceSecondsNext != -1. I considered reordering the conditions instead. That would just flip the problem and draw a backward segment from a missing previous point, so a nested check is cleaner. I'll also update the comment to say "if any". The last-period and middle cases stay as they are. A test should pin down that when both neighbours are -1 neither line helper is invoked. It should also check that the first-only, last-only and middle cases still draw as before.